Sharing a job alert currently has no test that protects it. Today nothing checks that the app declares the storage permission the share flow relies on, or that, once storage is granted, tapping share on an alert sends out the alert's text. The test suite needs to cover this so that a manifest edit or a change to the share handling cannot quietly break sharing for users on the alerts screen.

The extras tests already drive the app through tiles with helpers such as openTile, driver.find, driver.tap and click. They check things like the WebViewFragment appearing after a study item is tapped. Nothing exercises the job alerts share path, though. That path probably writes to or reads from storage before it builds the share intent, so it needs WRITE_EXTERNAL_STORAGE both to be declared and to be granted. I want one test that pins both halves. First, the package info fetched with PackageManager.GET_PERMISSIONS must list WRITE_EXTERNAL_STORAGE in requestedPermissions. Checking the real declared permissions is better than only granting the permission through the shadow, because a grant would hide the case where the manifest entry is missing.

Then I grant the permission with shadowOf(app).grantPermissions and open tile 13, which I believe is the alerts screen, though I should confirm that index. I keep a reference to the current activity before I click #share_layout, since the started intent is recorded on that activity's shadow. The share is probably wrapped in a chooser, so I pull the inner intent out of EXTRA_INTENT and assert that its EXTRA_TEXT contains "SSC CHSL 2027: 3,712 posts". I use contains rather than equality so that extra wording around the headline does not break the test. The test needs imports for PackageManager and Arrays, and no production code changes.